When the app copies an image into the gallery folder, the input and output file streams are closed only if the copy finishes. If a read or write fails partway through, both file handles leak. They should be released on every path, including failures.

Right now the method builds a timestamped ".jpg" destination in `dir` and opens a `FileInputStream` on the source path and a `FileOutputStream` on `destFile`. It copies through a 1024-byte buffer and then calls `in.close()` and `out.close()` on the normal path. Any `IOException` from `read` or `write` skips those closes. So does the output stream's constructor failing after the input is already open. Either way the descriptors stay held until garbage collection, and the partly written file stays locked. Since this runs on every save, repeated failures can pile up.

I'll wrap both streams in a single try-with-resources. That closes them in reverse order and keeps a close exception as suppressed when the copy itself has thrown. The alternative is a hand-written finally block with null checks and nested try/catch around each close, which is more verbose and easy to get wrong. The copy loop and the media-scanner broadcast that follows stay the same. Whatever exception handling surrounds this block probably still catches failures as before, but I should check that. A test should force a write failure and assert that both streams get closed. It should also confirm that a normal copy still produces an identical file.